In the privacy page's web view, the URL-loading callback parses the same URL string several times: once for the scheme, again for the host, and again for the browser intent. I would like it parsed once and reused, so the check and the handoff clearly act on the same value and the code is easier to read. Behaviour should not change.

Right now shouldOverrideUrlLoading calls Uri.parse(url) separately for the scheme check, for the host check against "www.portal.example", and again when building the ACTION_VIEW intent that sends other links to the browser. Each call does the same work on the same string, and the repetition hides the fact that the URL we test is the URL we hand off. I plan to parse once into a local uri and use it in both the condition and the intent. The log messages keep using the raw url string, so their output does not change.

Two alternatives are to leave things as they are or to restructure the method. Neither helps, since the aim is just to remove the repetition. Parsing is deterministic, so the result for every input stays the same, including odd or malformed strings where the scheme or host comes back null. A test should confirm that non-https or foreign-host URLs still start the view intent with the same Uri, and that "www.portal.example" https links still take the same path as before.